Tapping a slideshow design in the list reaches the rewarded and interstitial ads through single-letter calls such as d, c and e. The class also pulls MediaUtils from a utils package, while other screens use a util package. The click handler should use the Mobile Ads SDK's named API for showing ads and attaching full-screen callbacks, and should import MediaUtils from the same package as the rest of the app. That keeps it consistent and buildable with the other ad code.

Right now ItemClickListener takes one of two paths. If ListDesignSlideshowActivity.rewardedAd is loaded, it clears adWatched, calls rewardedAd.d with an AdRewardListener and rewardedAd.c with an InterstitialCallback, then returns. Otherwise it starts PreviewVideoActivity and sets previewLaunched. If interstitialAd is non-null and MediaUtils.fileExists finds the joined path, it calls interstitialAd.e and interstitialAd.c with a FallbackAdCallback. The single-letter names give no clue what they do, and the activity's fields are being retyped to RewardedAd and InterstitialAd. These calls have to become show(activity, listener), show(activity) and setFullScreenContentCallback.

I'm changing only the call names and the MediaUtils import, which moves to util to match DesignFaceActivity3. I'm not touching the flow. The order stays the same: show first, then attach the callback. Moving the callback before show would be the more usual order, but it would change behaviour beyond this rename, so I'm leaving it. The null checks and the fileExists guard stay exactly as they are.

This only compiles if the related classes line up. InterstitialCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent and related overrides. AdRewardListener and FallbackAdCallback probably need the same treatment; I still need to check them. Tests should confirm two things. First, with a rewarded ad present, a click shows it and does not open the preview. Second, without one, the preview opens and the interstitial is shown only when the ad exists and the file check passes.